In the Oracle branch of the autocomplete query builder, the result limit is applied before sorting. Oracle can return an arbitrary subset of matches, sorted afterwards, rather than the first matches in label order. Suggestions should be the first maxResults distinct labels in order.

For Oracle, the builder currently emits a single SELECT DISTINCT with the LIKE filter on :value. It puts "AND ROWNUM <= maxResults" in the WHERE clause and then appends ORDER BY fatorClobs[1]. Oracle assigns ROWNUM as rows pass the WHERE clause, before DISTINCT and ORDER BY run. So the query takes whatever rows come first, possibly loses some to DISTINCT, and only then sorts that small set. Users can get fewer suggestions than requested, and not the alphabetically first ones. The usual fix that works on every Oracle version is to keep DISTINCT, the filter and ORDER BY in an inner query. The outer query then becomes SELECT * FROM ( ... ) WHERE ROWNUM <= maxResults. FETCH FIRST would be neater, but it needs 12c, and I don't want to assume the target version.

The inner query still aliases fatorClobs[1] as label and fatorClobs[2] as before. The outer SELECT * should expose those same column names, so the code that reads the results probably needs no change, though that is worth checking. The ORDER BY still refers to the raw expression fatorClobs[1] inside the subquery, which Oracle accepts. The non-Oracle branch stays as it is. A test should build the Oracle SQL and check that ROWNUM appears only in the outer WHERE, after the closing parenthesis that follows the ORDER BY. Against a real database, it should check that the first maxResults distinct labels come back in sorted order even when duplicates exist.